The composer type that our composables and their tests use is named `U.Composer`, and its skip-check methods are the opaque `B()` and `S()`. Callers can't tell what these do. Tests and callers should use a clearly named composer type from a readable package, with descriptive method names.

Right now `ComposeTest` builds a `U.Composer`, runs `BooleanContentLambda` and `ContentLambda` against it, and compares `print()` output to the expected `AddPaymentMethodButton[true]` and `BottomSpacer[16.0, 5]` lines. The same type is threaded through `ViewMatcher.m` and `p`, `TextLine.k`, `HeadingText.L`, `CheckoutUtils.renderNote`, `TextContent.render` and the `ComposeContentLambda` cases. In those cases `B()` and `S()` carry the skipping logic, and only a comment explains them. I am moving everything to `runtime.UiComposer` and renaming those calls to `isSkipping()` and `skipToGroupEnd()`.

Adding an alias that keeps the old type alive would just preserve the confusion. So every signature, every cast inside the lambdas' `invoke`, and every test import has to change together, or the code won't compile or the casts will fail at runtime. Other references to `U.Composer` probably exist elsewhere and still need a look. Since this is a rename, this test should keep asserting exactly the same printed output, which pins down that emitted names and argument values are unchanged.